The Javadoc in ActiveTester and Tester no longer matches the parameters it documents. The @param tags name `name`, `compare` and `consumer` where the signatures use different names. Parameter names and their docs should agree so generated documentation and IDE hints are correct, and doclint stops warning about it.

Right now `apply` declares its parameter as `action`, but its Javadoc documents `consumer`. `save` and `compare` take `expectedFileName`, yet their docs describe `name`. `compare` also documents `compare` for a parameter that is actually named `comparison`. Tester's load method documents `name` as well. The docs and the signatures have drifted apart. Javadoc and doclint flag tags for nonexistent parameters, and IDEs show misleading hints.

I could just edit the tags to match the current names. I'd rather rename the parameters themselves where that reads better. `consumer` fits a Consumer<T>. Plain `fileName` fits `save`, because "expected" makes no sense for a save operation. Using it on `compare` too keeps the two consistent. Renaming interface parameters changes no behaviour and is source-compatible for callers. Implementing classes probably deserve a look so their parameter names stay consistent. I'd also check Tester's load signature, since I'm changing its doc tag to `fileName`. Nothing functional needs a test. A doclint-enabled Javadoc build is the check that matters.